The player lifecycle test (log in, tick, get hit, log out, log back in and find state restored) does not fit how combat works now. It raises the player's attack before walking next to the aggressive npc, so the higher combat level can keep the npc from ever attacking. It also waits on a random npc hit to take a hitpoint, and closes the socket while the player may still be fighting, when logout is held back. The test should reliably get the player hit by a known amount, keep the gear and XP checks, and then actually log out.

Today the test gives the player coins, a bone, a whip and 1000 attack XP, which makes attack level 9. Only then does it teleport the player to 3093,3494, next to where npc 1 stands. It waits for hitpoints to drop below 10, records them, checks play time, and closes the socket. Two things break this. The extra attack raises the combat level before the npc sees the player, and a higher combat level probably keeps the aggressive npc from taking the player on at all. Even when the npc does attack, the wait depends on a melee roll landing, so the exact hitpoints saved are random. After that, the player is still in combat when the socket closes, and logout seems to wait until the fight ends, so the "player logged out" wait can hang.

I'll reorder the test. Teleport first, with the base stats. Add a small helper that finds npc 1 in the world's npc list while holding the world lock. Wait until that npc's attacking entity is the player. That proves the aggression path works without relying on damage rolls. Then I queue a HitEvent from the npc with a delay of 1 and a Hit of 3. Since the npc can also land real hits, the wait is for hitpoints of 7 or less, not exactly 7. The recorded value is whatever stands at that moment, so the restore check after relogin stays exact.

The inventory, weapon and XP grants, plus the level 9 assertion, move after the fight. Nothing about them depends on combat, and granting them late no longer affects aggression. Inside the same lock I teleport the player to 3080,3480, away from the npc, so the fight can lapse and logout can go through. The comment on the socket close should say that logout happens once the player is out of combat.

All writes stay under synchronized (world), because the world loop is running. The rest of the test, where the player logs in again and saved state is compared, keeps its current form. It now checks a hitpoints value reached through a deterministic queued hit, and it confirms the item and XP grants survive the relay save.